The sell history list loads more pages whenever the loading row is bound. Today that row can fire duplicate page requests while one is already in flight. A failed or unsuccessful response leaves the list stuck, or crashes on an empty body. The running total also grows every time a row is rebound, so the displayed sum is inflated. I want paging that recovers from errors and a total that always matches the rows in the list.

Right now, when the loading row binds and the list isn't ended, the code sets isloading to true, increments pageNo and enqueues a request. The enqueue branch never checks isloading, so each rebind of that row, for example from scrolling back and forth, starts another call. In onResponse the code reads response.body().size() straight away. A non-successful response or a null body throws there. onFailure is empty. On either failure path isloading stays true and pageNo stays advanced, so that page is skipped or paging stalls.

I'll guard the request branch with !isloading. In both onFailure and the unsuccessful or null-body case, I'll decrement pageNo and clear isloading, so the next bind retries the same page. The total amount is a separate issue. onBindViewHolder adds getAMOUNT().intValue() to totalAmount on every bind, so rebinding a row counts it again. I could try to track which rows have been counted, but that's fragile. Instead, getTotalAmount will rebuild the sum from buyHistoryModelList each time it's called. The increment in bind can then stay, because its result gets overwritten. I'll update the comment so it no longer claims rebinding inflates the total. The intValue truncation of fractional amounts stays as it is.

A test should check three things. Repeated binds of the loading row while a request is pending enqueue only one call. A failed call followed by a rebind requests the same pageNo again. getTotalAmount equals the sum of the list no matter how many times rows were bound.